When the static content response lacks a section (for example no `selfie_new`, `aadhaar`, `pan` or `dl` block, or a missing front/back example), the sample image fields in `AppConstants.SampleAssets.images` end up holding the literal text "null". Screens that use these values then treat "null" as a real image reference instead of knowing that no sample exists. A missing section should leave the field empty. This should hold both when the content comes from the cache and when it comes from a fresh response, so the two sources keep producing identical values.

There are two places that fill the sample image fields: the cached branch in setupView, which parses `cachedStaticContent` with Gson and checks that the response state is success, and the branch that handles a fresh response. A comment there says it mirrors the cached branch and that both must change together. Each assignment except the `tutorial` one walks a null-safe chain like `staticContentResponse.selfie_new?.correct` and then calls `.toString()` on the result. Because `toString()` is defined on nullable receivers, a null at any step becomes the string "null" rather than null. The comment in the cached branch already describes this, so the behaviour is known. It is just not wanted.

The fix is to keep the safe call going through the conversion, `?.toString()`, and fall back to `?: ""`. That way a missing section gives an empty string. I am not using `orEmpty()` because I don't want to depend on the exact declared type of `correct`, `incorrect` or `example`. `?.toString()` works whatever they are, and the result stays a non-null String, which the image fields are probably typed as since they currently take a `toString()` result. I am not switching the fields to null either. That would mean changing `SampleAssets.images` and every reader, which is wider than this fix. I will update the cached-branch comment so it describes the new empty result instead of the old "null" text.

Edge cases. A value that is present but already an empty string stays empty, the same as before. Since Gson can leave Kotlin-declared non-null fields null, the safe calls matter even where the types look non-null. Readers of these fields probably check for emptiness or pass the value to an image loader. I still need to look at how each one reacts to "" compared with "null", so that an empty value shows no sample rather than an error state. The `tutorial` assignment in both branches calls `toString()` without a safe-call chain and is outside the scope of this fix. Whether it can yield "null" needs a separate look.

Both branches have to change identically, as the existing comment demands. A test should build a response that leaves out `selfie_new` and one of the document sections, run it through both the cached path and the fresh path, and assert that the affected fields are "", never "null". It should also assert that the present fields carry their values through unchanged.